Several activities reference Android resources through nested class names like `R$string` and `R$color`, which are imported as if they were top-level classes. Source code can't refer to the nested classes that way, so these files fail to compile. They should use the normal `R` class so the modules build again.

Right now FavoriteEpisodeListActivity imports `com.vallenix.android.ke.R$string` and calls `getString(R$string.favorite_title_bar)` and `getResources().getString(R$string.edit)` in setupTitleBar. The `$` form is only the binary name of the nested `string` class inside `R`. Java source can't import or name it that way, so the file fails to compile. The same pattern shows up in the download activities with `R$color`, and in AddressEditActivity with `R$layout` and `R$string` from the address module's `R`.

The fix is to import the module's `R` once and write `R.string.x`, `R.color.x` and `R.layout.x`. I'll import `R` rather than individual nested classes like `R.string`, because that's the usual Android style and keeps each file to a single import. The resource IDs themselves stay the same, so runtime behaviour shouldn't change. Other files with the same pattern probably need the same edit. A successful build of each module is the real test, plus a quick check that the favorite title bar still shows its title and the edit text.